The correct-report workflow action's availability check breaks when external reporting is enabled and the first requested procedure's first report study has no report attached yet. The check dereferences the missing report and fails instead of giving an answer. A study without a report should be handled gracefully, so the action provider keeps working for such procedures rather than throwing.

Right now, in CorrectReportWorkflowActionProvider, isExternal is true only when SetupDataCache.isExternalReportingSetup() is on, the first requested procedure has report studies, and the first ReportStudy's getReport().isExternal() is false. When getReport() returns null, that call throws a NullPointerException and the whole availability evaluation fails. The cause is the unguarded chain on getReport(). I'll wrap it in Optional.ofNullable, map it through ReportResult::isExternal, and fall back to false. Under the existing negation, a missing report then counts the same as a non-external one, and isExternal stays true.

I could pull the report into a local variable and check it for null. But that means breaking up a single boolean expression that already relies on short-circuiting. The Optional form keeps it one expression. It needs imports for ReportResult and java.util.Optional. The existing comment calls it "not external," and I keep those semantics. I'm not changing how isExternal is used further down. A test should cover a procedure whose first report study has a null report, with external reporting enabled, and assert that no exception is thrown and that the result matches the case where the report is not external. The existing external and non-external cases should keep their current results.